In the test session helper, the upload screen is built directly from the caller's started intent, so both screens share one intent object. When the upload removes orders from the list it was handed, the caller's intent changes too. Real Android gives each screen its own copy, and tests should behave the same way.

Right now the FmsSession helper takes the intent that the caller started for a result and passes that same object to Robolectric.buildActivity for UploadDataActivity. The upload takes orders off the list it received, so it mutates extras that the caller's intent still holds. That same started.intent then goes back into receiveResult. On a device the intent is parcelled across the process boundary, and the started activity gets a fresh copy. In Robolectric the sharing probably hides bugs, or creates bugs that do not exist on a device, wherever the caller reads its request intent again after the result comes back.

I could deep-copy with new Intent(started.intent), but that copies the Bundle shallowly, so a mutable list inside it would still be shared. Writing the intent to a Parcel and reading it back with Intent.CREATOR matches what Android does and gives independent extras. I rewind the parcel with setDataPosition(0) before reading, and I recycle it after use. The caller still receives its own untouched started.intent. Tests that drive the upload through this helper should check that the caller's intent still holds its orders after the upload finishes.